Calls to ITSCore.createStyledToast across the activities pass the toast duration as a bare 0 or 1. A reader has to know the Android convention to tell that these mean short and long, and a typo such as a 2 would go unnoticed. The toast calls in the pizza payment screen, and in the chat, confirmation and card-payment screens, should state their durations by the standard short and long names. What users see must not change.

In the pizza payment activity there are three toast calls. The input check, which wants at least 3 characters in amountInput and at least 5 in noteInput, shows localized string 335 with duration 0. The -2 and -1 result branches show result[1] with duration 1. The 0 and 1 match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the matching constant. That keeps every toast's duration as it is and makes the intent readable. I also import android.widget.Toast, since this file probably doesn't use it yet. I considered adding local constants or a helper that picks the duration, but using the platform constants is simpler. It is also what createStyledToast probably passes on to the Android toast anyway, though I should check its signature to be sure it accepts these ints unchanged.

The same swap applies in MainChat, ConfirmActivity and PaymentToCardActivity, each of which needs the import too. I have to match each literal exactly: 0 becomes short and 1 becomes long, with no case flipped by mistake. No branch logic, message text or Splash navigation changes. No behavioral test really applies. The builds compiling, and a quick check that each toast still shows for the same length as before, are enough.